The codebase has two logging entry points, `Logger2` and `Logger`. They are used interchangeably in the chat bubble layout, view models, dialog helpers, impression tracking and the app foreground/background helper. Callers have to pick one, and the `2` suffix suggests a temporary or duplicate utility that was never consolidated. We want every call site, including `MessageBubbleLayout`, to go through the single `Logger` class, with the same tags, levels and lazily built messages as today. That leaves one obvious logger to import and lets the stray name be retired without changing what gets logged.

In `MessageBubbleLayout`, every diagnostic goes through `Logger2.e`, each time with a tag and a trailing lambda that builds the message. The tags are "MessageBubbleLayout" for the touch-handle and long-press paths and "BubbleLayoutShow" for the auto-show feedback flow and the `draw` override. That override logs the elapsed gap before `removeCallbacks(autoShowRunnable)`. The class imports `unnamed.Logger2` for this. The same pattern appears across other classes: `RobotViewModel`, `DialogContext`, `AppFrontBackHelper`, `ChatListViewModel` and `ImpressionManager`. The last of these even imports it from a different package path, `com.valletia.ai.common.util.Logger2`.

The problem is that two logging names are in use, not that anything here behaves wrongly. Keeping both makes new code guess which to use, and it blocks removing the duplicate. The clean fix is to point every call at `Logger` and keep the call shapes as they are. That means `e(tag) { ... }` here, the named-argument `e(message = ..., tag = ...)` form in `ImpressionManager`, and `info`/`debug` in `ChatListViewModel`. The call sites then only change in name. I could instead leave `Logger2` as a forwarding alias, but that keeps two names alive, which is the confusion I want gone. I keep the tags and message text exactly as they are, so log filters people use today still match.

The main risk is signature drift. Each call site relies on `Logger` offering `e`, `info` and `debug` with a tag and a lazy message lambda, including the named `message`/`tag` parameters. I need to confirm that before switching everything over. If `Logger` evaluated its lambda eagerly, the `draw` path would build a string on every frame, so laziness is worth checking too. The `characterIndex` log in the touch handler runs on every move event and has the same concern.

In this file the import changes from `unnamed.Logger2` to `unnamed.Logger`, and the eight call sites are renamed. The other classes get the same treatment, and there are probably more files still on the old name. A project-wide search for `Logger2` should come back empty before `Logger2` can be deleted. `ImpressionManager` needs its old package import replaced, not just renamed. While in `AppFrontBackHelper`, I'm also adding a `currentActivity` accessor that returns the resumed activity or falls back to the top of the activity stack. It is unrelated to logging but lives in a file I'm already editing.

Testing is mostly a matter of compiling. The build failing on any leftover `Logger2` reference is the real guard. Beyond that, it is worth checking that the bubble's auto-show flow still emits its "canShow", "visible" and "isCovered" lines under the "BubbleLayoutShow" tag. For `currentActivity`, a small test should pin down that it prefers the resumed activity and falls back to the last stack entry when none is resumed.